The "gunsmod" namespace is typed as a raw string literal wherever an identifier is built: item registration, the item group key, the dungeon feature, its loot table and the guide book texture. These should all take the namespace from the mod's single ID so that they cannot drift apart.

Today ModItems builds its identifiers with class_2960.method_43902("gunsmod", ...). It does this for the GUNS_GROUP registry key and inside the private register helper that every item field goes through. The same literal shows up in ModFeatures, GunsDungeonFeature's LOOT_ID and GunGuideScreen's BOOK_TEXTURE. A typo or rename in any one of them would quietly put content under a different namespace. The item group would split from its items, or data files would stop resolving. GunsMod already exposes MOD_ID, so I reference that constant instead of adding a new per-package one. That way there is one source of truth.

In ModItems the change is only an import of GunsMod and a swap of the literal in two places. The register helper covers every item, so no other field needs touching. Behaviour stays identical as long as MOD_ID equals "gunsmod", and that is worth confirming. A test should check that registered item IDs and the group key use MOD_ID's namespace.